The background and scrolling code in TileScene is hard to follow because many names say the wrong thing. Fields named as HUD, timer or Y values hold horizontal positions and widths. The vertical view offset is called shakeOffset. The render parameter named x is used as a y coordinate. The map-wide background picture is called frameBuffer. The level loader's locals talk about sprites and transitions when they hold background tiles and blocks of map cells. Behaviour must stay exactly the same. Every name should say what the value holds, so the scroll and ring logic can be checked by reading it.

The clearest mismatch is in render. It passes wrapY and its own parameter x into DirectGraphics.drawPixels. That call takes the pixel array, the transparency flag, the offset and scan length first, then x, then y. So wrapY is really the horizontal position of the scrolling background copy, and the parameter x is the vertical position. The loop adds pixelWidth each pass and stops once the position reaches 96, so it is stepping across the screen. shimmerFlag only decides whether that copy is drawn mirrored. In update, wrapY counts down to -pixelWidth and then resets while shimmerFlag toggles. I'll rename these to backgroundX, backgroundMirrored and a parameter y.

The hud fields have the same problem. hudTimerY and hudY are x arguments to the two ring draws, and they start at 112 and -8. hudWidthLeft and hudWidthRight are widths. hudTick is the source offset into the 120-pixel screenPixels ring and wraps at 120. None of them has anything to do with a HUD, a timer or a Y. I'll call them wrapX, ringX, wrapWidth, ringWidth and ringStart. The comments that explain the seam will use ringStart too. shakeOffset is subtracted from the y argument of the ring draws and of sprite draws elsewhere. GameScene eases it toward the player and clamps it at 15, so it is a vertical view offset, not a shake. viewY fits it better.

In loadLevel, the second half reads two layers. For each layer it reads a count of cells per block, a block count, palettes, one palette index per tile, tile pixels and the raw block data. It then expands one block id per pair of columns and rows into a map of 2-byte cells, 192 cells per row. So rawTileBytes holds block cells and tileImageBytes holds cell maps. densityMode, spriteGroupCount and spritePaletteCount describe these same counts under misleading names. tileIndexes holds palette indices, so I'll rename it to tilePaletteIndexes. The earlier transition names in the background section become background ones. Terse locals like h, i1, j1, k1, rot1 and tb become color0 to color3, group and rowByte. frameBuffer becomes backgroundPixels, because it holds the whole decoded scenery and not a screen frame.

For the magic numbers in render, I'll use the library constants: DirectGraphics.FLIP_HORIZONTAL for 8192 and TYPE_USHORT_4444_ARGB for 4444. That needs an import of com.nokia.mid.ui.DirectGraphics. The other route would be to add my own named constants in this class, but the library already defines them, so that would only duplicate them. The background draw's 444 format literal can stay as it is for now. Every value and every expression stays the same. That includes the cell-index arithmetic, whose comment depends on the addition binding before the shift, so I must not add parentheses while renaming.

Because shakeOffset and frameBuffer are public, the rename spreads to other files. GameScene reads and writes the offset in its draw calls and in the easing code. SpriteBank subtracts it when drawing strips. SpriteBankTest resets it in setup. StartTest reads the first background pixel. I'll update all of them together and then search for any other remaining use of the old names. The public cellMaps and blockCells fields also change name, so I need to check their users.

Since behaviour is unchanged, the existing tests are the check. StartTest should still find that the first pixel of the grey level-1 scenery has equal channels, now read through backgroundPixels. SpriteBankTest should still draw at y minus viewY with the offset at zero. A useful extra test would pin the wrap: after enough background steps, backgroundX returns to 0 and backgroundMirrored flips, and ringStart resets at 120 with wrapX back at 112.